In the slideshow screen, several methods have names that hide what they do. "Copy to" goes through a method named like item selection, "move to" through one named like opening an album, and "pause" only hides the toolbar. Rename them so the menu handling reads truthfully, with no change in behaviour.

Right now `action_copy_to` calls `adapter.selectItem`, which stores the chosen path in `AppConstants.videoPaths` even for photos. `action_move_to` calls `adapter.openAlbum`, which stores it in `AppConstants.photoPaths` even for videos. So the list names follow neither media type nor action. `pauseSlideshow` only sets the toolbar to `GONE`, and `startSlideshow` calls it, so starting the show appears to pause it. I am renaming these to `copyToAlbum`, `moveToAlbum` and `hideControls`, and the shared lists to `copyPaths` and `movePaths`. I am not merging the two adapter methods, because that would change behaviour: only the move path sets `needsReload` on the inner album activities.

The adapter's tap handler also calls `pauseSlideshow`, so it moves to `hideControls`. The fields in `AppConstants` need renaming. Whatever album screens read those lists probably need updating too, and I still have to check them. A test should confirm that copy fills `copyPaths` and move fills `movePaths`, for both photo and video extensions.